In RoxLayerCombineOperation, every read from the buffer texture list is followed by an explicit cast to MipmapTexture. There are several of these, in the target preparation, in the final result lookup and in the transform branch of the layer drawing. The casts are noise and can hide a mismatch in element types. The list should hand back MipmapTexture directly, so that callers read cleanly and the compiler checks the element type.

Right now each access to getBufferTextures().get(this.currentIndex) is cast to MipmapTexture. That happens when the target is resized and prepared, when the result texture is taken after drawing, and on both sides of the index swap in the canTransform branch. The cast is probably needed because getBufferTextures() is declared with a wider element type than MipmapTexture, likely in RoxGlOperation, even though every element really is a MipmapTexture. Judging by the size-dependent modulo, the list presumably holds a small ring of ping-pong buffers. The fix belongs at the source. Once getBufferTextures() returns a list typed to MipmapTexture, these casts become redundant and can be dropped. The other choice would be a typed helper local to this class, but that keeps the loose type for every other caller. Tightening the declaration also lets the compiler reject a wrong element type where the list is filled, instead of failing with a ClassCastException at draw time.

So the declaration of getBufferTextures() has to change in its owning class, and probably the code that builds the list too. Any other subclass that casts the same way should be checked. Behaviour here stays the same: the currentIndex advance, the release and setPrevious calls, and prepare$default all remain untouched. A test only needs to confirm that combining layers still returns the last-drawn buffer, including after a transforming layer advances the index.